In the slideshow editor, the total-time label and the seek bar's maximum do not update after the theme changes or new photos are added. The theme or added slides change the video's length, but the display still shows the old total. The label and the seek bar should always match the current video length.

The activity caches the frame total in totalFrames, and the time display reads from that cache. Changing the theme (through glView.changeTheme) or appending slides (through render.addNewObject on the GL thread) changes the slide durations, but nothing clears the cache. So tv_duration and the seek bar max keep the old value. My fix is to reset totalFrames to 0 at both places, ask slideListener.getTotalFrames() to count again, and then call updateTimeDisplay with the current progress. An alternative is to keep the cache in step with each change, but recounting is simpler and less fragile. When adding photos, the work runs inside queueEvent, so the recount has to run after addNewObject, and the UI update has to go through runOnUiThread.

The tests should pin down real numbers. With the summer theme (70 + 56 + 70 frames), the label shows "00:07" and the max is 196. After switching back to the plain theme, the label shows "00:06" and the max is 168. After adding two photos, the label shows "00:11" and the max is 98 + 4·56. The add-photos test should wait on the label rather than on the slide count, because the label changes last.